Three problems in GlideHelper need fixing. A malformed palette color string crashes the app instead of being skipped. GIFs loaded through the GIF path show as a still frame when they should animate. Pausing and resuming requests for a context does not use the same request manager the helper uses elsewhere, so it may not affect the helper's own loads. Invalid colors should be logged and ignored, GIFs should play, and pause/resume should act on the helper's loads.

In the palette callback, a non-empty `color` goes straight into `Color.parseColor`, and the comment already admits that other strings make it throw. That means one bad server value brings down the whole listener. I want to wrap the parse in `runCatching`, log the message through `GCLog.e` with `TAG`, and return false from the callback. The comment then says the background stays cleared. That is probably correct, since the code just above seems to reset it, but I should confirm it. A valid string should still reach `setGradientDrawableRound` or the flat gradient path exactly as it does now. A test should feed a string like "red123" and check that nothing is thrown and false is returned.

In the GIF loader the options call `.dontAnimate()`, and the comment claims that only turns off the cross-fade. In Glide, though, `dontAnimate` sets `GifOptions.DISABLE_ANIMATION` to true, which is why GIFs freeze. Dropping it and setting `DISABLE_ANIMATION` to false explicitly makes the intent clear. The `DiskCacheStrategy.DATA` setting stays as it is. `pauseRequests` and `resumeRequests` call `Glide.with(context)`, while the rest of the helper probably goes through `getRequestManager`. Using `getRequestManager` in both keeps them consistent, and I need to check that it accepts a non-null Context. A test should check that a loaded GIF drawable is running.